The chat message adapter names its public operations addMessages, prependMessages and scrollToBottom, which probably differs from the setData/addList/refresh style that the screens using it (and likely other list adapters in the app) expect. Callers written against those names cannot use this adapter. The adapter should offer those names with exactly the same behaviour, so that chat screens can drive it like any other list adapter.

Today the adapter has three entry points. addMessages creates the messages list if it is null and appends, without notifying. prependMessages inserts an earlier page at the top and, per its comment, moves back to the last message the user saw. scrollToBottom sets the ListView selection to the last row when messages is non-empty and then refreshes. I am only renaming them: addMessages becomes setData, prependMessages becomes addList, and scrollToBottom becomes refresh. I am not adding wrappers that keep the old names, because that would leave two names for each operation. The bodies stay as they are, so the order of setting the selection before the refresh, the empty-list case, and the requirement that messages be non-null in refresh all carry over. The Javadoc on listView and setData refers to scrollToBottom, so it has to say refresh now.

setData still appends rather than replacing the list, and the name hides that. Its comment keeps saying "Appends without refreshing" so readers are not misled. Every call site that uses the old names still needs a look, and each must be updated in the same change or the build breaks. A test should check that setData followed by refresh shows every appended message with the last one selected, and that addList puts earlier messages ahead of the existing ones.